The bookmark click handling reads poorly because its reactive chains go through types and calls with opaque short names such as g_2, n_2, cq.e_2, .g(...), .e(...) and .c(...). Nobody can tell at a glance which scheduler the device fetch or the bookmark deletion runs on, or how the subscription is tracked. We want these chains written against the standard RxJava 2 API by name, for example subscribeOn, observeOn, subscribe and add, with behaviour left exactly as it is. Other files in the project get the same treatment so the codebase reads consistently and can be maintained.

Today the listener does two kinds of reactive work still written with opaque names. The device branch fetches devices through activity.authRepository.apiService.getDevices(), applies .g(hr.a_2.c) and then .e(oq.b_2.a()), and hands a DevicesObserver to .c(...). The bookmark branch wraps the bookmark in a one-element list, calls browserBookmarksDao().delete(list), applies .d(jr.a_2.b), builds an hq.f_2 from that and vp.a_2.a(), creates a cq.e_2 from MultiActionHandler and RemoveBookmarkErrorHandler, subscribes with .b(...), and adds the result to fragment.disposables with .c(...). The logic is fine. The names are the problem.

From the shape and the sibling files, I read these calls as the usual pattern. The first call picks the work scheduler, the second picks the main-thread scheduler, and the last subscribes. hq.f_2 is probably the observe-on wrapper, cq.e_2 a consumer-based single observer, and disposables a CompositeDisposable. So I map them to Schedulers.io(), AndroidSchedulers.mainThread(), Single.observeOn, ConsumerSingleObserver and CompositeDisposable.add. The receiver file uses the same mapping, and the edit-bookmark branch of this class does too. I could go further and chain everything fluently, or pass lambdas to subscribe. But I keep the named locals and the explicit ConsumerSingleObserver. The comments refer to these steps, and the disposable has to be a Disposable that can go into the composite. I also replace the imports of hq.g_2 and up.n_2 with Single and ConsumerSingleObserver.

The main risk is picking the wrong scheduler for one of the letters. The device fetch uses hr.a_2.c, while the delete uses jr.a_2.b, a different holder. I treat both as the IO scheduler, which matches the comment in the edit branch, but I should confirm that jr.a_2.b is really io and not computation. The same goes for oq.b_2.a() and vp.a_2.a() both being the main thread. The raw Single types stay as they are, and so does the error handling.

Other files that touch these types need the same rename so everything compiles. A test should show four things. The delete runs off the main thread. The results arrive on the main thread, which can be checked with trampoline scheduler hooks. MultiActionHandler or RemoveBookmarkErrorHandler is called with the fragment and the bookmark. And the observer ends up in fragment.disposables.